The filter navigation router imports Unit, Lambda, the navigation types and SequencesKt from short, unqualified packages such as base, jvm, navigation and sequences. These do not match the real library packages. The router should resolve these types from their actual Kotlin and AndroidX packages, like the sibling navigation files do, so it compiles against the real libraries.

The router takes navigation events from ShopSearchFilterViewModel and sends each one to a callback. Today it pulls Unit from base, Lambda from jvm, NavBackStackEntry, NavController and NavGraph from navigation, and SequencesKt from sequences. Those packages are not where the Kotlin standard library or AndroidX Navigation define these types. Other files in the same area are moving the same names to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.navigation. This file should follow that convention so the same class is referenced everywhere. It matters most for the Lambda the router extends and the Unit its callbacks return.

I am limiting this to imports whose real home I know. I leave collections.CollectionsKt, functions.Function1 and jvm.Intrinsics alone for now. They probably need the same treatment, but I want to check their targets first. Nothing in the body should change, since the simple names stay the same. The main check is that the project builds and that routing behaviour is unchanged. A test that sends each event kind and asserts that the matching callback fires would pin that down.